Views in this module resolve colors through an in-house color helper instead of the standard AndroidX call. Color lookups should go through the standard support library so the widgets depend on less custom infrastructure and behave like ordinary Android code.

In TopExpensesByCategoryCard_, the view's setup reads strings from resources. It then gets primaryColor from ColorUtils.getColor(getContext(), 2131100499). The comment nearby says the tint, button style, state list and icon come from helpers given the context. I want the color to come from ContextCompat.getColor instead. That is the AndroidX call the other views are moving to. It takes the same context and resource id, so the call site barely changes. I replace only the color lookup. SummaryUtils, ButtonStyles, ViewStateUtils and DrawableUtils stay as they are, because this task covers color resolution only.

The common.ColorUtils import becomes androidx.core.content.ContextCompat. I still need to check whether anything else in this file uses ColorUtils. I also need to check that the project already depends on androidx.core. A test should show that primaryColor matches the resource color with the current theme applied.